The home-screen widget test helper leaks state between tests and is too narrow for the widget tests we now want to write, such as deleting a widget and starting the daemon only when a music or player widget is placed. It takes its context from the renderer registry, which other tests repoint, and replaces WorkManager on every construction. Its cleanup deletes database rows but leaves widget ids bound, so later refreshes draw leftovers. It should use the app's single application, stay bound to nothing after a test, store rows for any renderer, including tagged ones, and let a test read a widget's row back.

PlacedWidgets reads its context from RendererRegistry.appContext. The reasoning in its doc comment is that the app's startup runs once per process, so that field holds the first test's Application. That holds only while nothing else writes to it, and other tests point RendererRegistry somewhere else. Once one has, the helper binds widgets and builds WorkManager on the wrong context. The object that stays fixed is AppContextHolder.application, which WidgetManager also keeps. So I take the context from there and point RendererRegistry.appContext back at it, so renderers resolve against the same application the widgets are bound in.

The init block calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl every time a PlacedWidgets is constructed, which means once per test class instance. Glance runs each widget's session as unique work. Replacing the delegate under sessions that earlier tests started on the same process-wide context is asking for trouble. Since there is only one context, one WorkManager is enough, so I set the delegate only when WorkManagerImpl.isInitialized() is false. The renderer registration can stay unconditional.

Cleanup is the larger problem. The set of placed ids is filled in store, and removeAll only deletes the database rows for those ids. The shadow AppWidgetManager's bindings also live as long as the process, and refreshAll draws every bound widget. Ids from earlier tests therefore stay bound and keep getting drawn, and a widget that was placed but never stored is not tracked at all. I move the tracking into place and have removeAll drop each id from the shadow's bindings as well as from the database. As far as I can tell the shadow has no public way to unbind, so I reach its widgetInfos map through ReflectionHelpers. That depends on Robolectric's internal field name, which I accept for test-only code, though the field name needs checking against the Robolectric version in use. Removing an id that was never bound does nothing, so the order of place and store does not matter.

The new tests need more from the helper. The daemon should start only for a placed player widget, so that test needs a renderer whose items carry tags like "music widget" and "player widget". I turn the NAME_RENDERER construction into a factory that takes an id and a list of tags. NAME_RENDERER then becomes one instance of that factory, with the same id and behaviour as before. store gains a renderer parameter that defaults to NAME_RENDERER, so existing callers keep working, and the row is built from that renderer's configId and encodeData. The delete test has to show that the row is gone afterwards, so I add a small lookup through LauncherWidgetRepository.findByAppWidgetId.

A test that registers its own renderer also has to unregister it in its teardown, because the registry outlives the test. I also want the tests to rely on removeAll, since a test that skips it leaves its widgets bound for the ones that follow.

The tests should pin down the following. A widget placed and stored draws its stored name. Refresh paths pick up a new row. Deleting a widget removes its row and its capture file. The daemon does not start for an ordinary widget but does once a tagged player widget is placed. The last check only means something if earlier tests' widgets are really unbound, so it doubles as a check on the cleanup.